The test covering issue 17, where each reflector upload carries the current screen, leaves the device logged in and its message socket open when it finishes. It should end the session the way the designer does and confirm the socket really closes, so no live connection outlasts the test.

Right now eachReflectorUploadCarriesTheScreenAsItIsNow calls loggedIn() and throws away the device it returns. It puts the app into editing mode with the setState command, waits for reflector uploads, and checks that each text shows up within the 3 s poll window. Then it just returns. The session stays logged in, the socket stays open, and reflector polling probably keeps going into whatever runs next.

I plan to keep the MessageSocket.Device that loggedIn() returns. At the end I'll log out the way the designer does, by firing the connection notification's contentIntent. Then I'll assert, waiting up to 10000 ms, that device.isOpen() turns false. PendingIntent.send() can throw, so the method has to declare throws Exception. What the test should pin down is that this logout path actually closes the socket, and not only that the uploads happened.